Callers of the JSON unmarshalling helper still cast its result to the very class they passed in, such as GJaxbInstanceInfo, GJaxbExchange or GJaxbProcessInformation. The same happens with SOAP header values and the SOAP sender. These casts repeat the type, clutter the code and trigger redundant-cast warnings. Since the class argument already says what comes back, the calls should read as plain typed assignments with no cast, and the compiler should check the type. Behaviour must stay exactly the same: the same JSON wrapping, the same unmarshalling, the same results.

In this class, every read of stored monitoring data follows one pattern. It parses the text content of each result Element into an org.bson.Document, pulls out the "instanceInfo" or "exchange" sub-document, re-wraps it under that key, and hands the string to JSONJAXBContext.getInstance().unmarshall with the target class. The returned value is then cast to the same class, for example (GJaxbInstanceInfo) or (GJaxbExchange). copyProcessInformation does a marshallAnyElement followed by unmarshall with GJaxbProcessInformation.class, and it casts the result too.

That cast adds nothing. The class literal already tells the caller what the result is. The cast exists only because the call site has been treating unmarshall's result as a plain Object. The same habit shows up elsewhere: header.getHeaders().get(...) is cast to String, sender.get() is cast to SOAPSender, and SOAJAXBContext's unmarshallDocument result is cast as well. I want the type to come from the API, not be restated at every call.

I will drop the casts at all five call sites here and let the assignment infer the type. This relies on unmarshall returning the type named by its Class argument, which is probably the case for a generic signature like <T> T unmarshall(String, Class<T>). I still need to confirm that in JSONJAXBContext. If it still returns Object, these lines will not compile, and the signature would have to change first. I prefer that over @SuppressWarnings or a small local wrapper, because either of those would hide the cast instead of removing it. The other call sites already drop the same casts on unmarshall, the header map and the sender, so one consistent pattern makes sense.

The edge cases are about runtime behaviour, which should not change. With an explicit cast, a wrongly typed result fails with a ClassCastException at that line. With a generic return, the compiler inserts an equivalent checkcast at the assignment, so failures look much the same. A null result stays null in both forms. The JSON wrapping strings, including the "{ \"exchange\" : ... }" variant with no trailing space before the closing brace, are left as they are. The explicit (org.bson.Document) cast on doc.get(...) also stays, because Document.get returns Object. The SOAPSender and header-map changes in other files depend on those APIs also being typed, so they need checking alongside.

Since behaviour should not change, the existing monitoring tests should already cover this. A focused test should pin down two things. First, fetching an instance info or exchange through these methods returns a populated object of the right class. Second, copyProcessInformation produces an equal but distinct GJaxbProcessInformation. A clean compile with no redundant-cast warnings at these sites is the other check.